The distributed session manager is full of bare numbers: the note slot passed when registering its per-session note, node status values 1 and 2, session states 2 and 3, and context state 2. Readers have to guess that these mean "session note", "normal" or "failed" node, "expired" or "invalid" session, and "shutting down". The comments repeat the same numbers. The logic should read in terms of the named meanings the rest of the server already defines. Behaviour must not change, and the code should no longer silently break if those values are ever renumbered.

Right now the manager registers its note with `cm.getNoteId(4, "dsession.info")`. It treats a peer as usable only when `getStatus() != 1` is false, and marks a peer with `setStatus(2)` after any `IOException` in full replication, in removal, or in life-data replication. It removes the peer copy when `newState == 2 || newState == 3`. It skips removal when `ctx.getState() == 2`. Each number stands for a concept owned by another type: the context manager's note kinds, the cluster node's status, the server session's state, and the context's lifecycle. The comments near the backup election and the replication catch block also speak in terms of "status 1" and "status 2".

The problem is not a wrong result. It is that the meaning lives only in the reader's head and in nearby comments. A copy-pasted `2` means "failed node" in one place and "shutdown context" in another. If any of those owning classes ever changes its numbering, this file keeps comparing against stale literals, and nothing flags it. So I want each comparison and assignment to refer to the owning type's constant: `ContextManager.SESSION_NOTE`, `ClusterNode.STATUS_NORMAL` and `STATUS_FAILED`, `ServerSession.STATE_EXPIRED` and `STATE_INVALID`, and `Context.STATE_SHUTDOWN`.

I could declare private constants in this class instead. The code's own pattern of reading state from other objects argues against that, because it would duplicate the values and they could drift from the real definitions. Referring to the owner keeps one source of truth. I touch no other file, so I need to confirm that each of these constants already exists and holds exactly the value the literal had: 4, 1, 2, 2, 3 and 2. That check matters most here. A mismatch, for example if the shutdown state isn't 2, would quietly change when removal is skipped or which peers count as alive. I also rewrite the two comments so they name the statuses rather than the digits. The "mark the node's status to off" comment stays as it is.

As for edge cases, the expire/invalid branch must still fire for both states and no others. It must still call `sendRemoveSession` before `removeDSessionInfo`, since the removal reads the backup node from the note. The election logic must still discard a null peer and any peer that is not normal, not only failed ones. The `!=` comparison against the normal status keeps that meaning. All three `IOException` paths must keep marking the node failed, and the full-replication path must also keep calling `sess.modify(true)`.

Tests should pin down that behaviour is identical. The note is registered under the session note kind. After a simulated send failure the node is marked failed and the next `beforeBody` elects a new backup. An expired or invalidated session triggers a remove message to its backup, while other state changes do not. No remove is sent while the context is shutting down. A peer whose status is neither normal nor failed should still be treated as unavailable.